Opening the ad detail or the advanced filters screen from the search results tabs should still hand over the current search model. The shared transition holder now keys stored objects by a number, not text, so the navigator must keep passing a key the receiving screens can use to read the model back.

Right now `SearchResultsBaseTabNavigator` copies the `SearchModel`, stores the copy through `TransitionReferenceHolder.sharedHolder().write`, and keeps the returned key as a `String`. It then puts that key in the intent under "AvisoDetailBaseContract.SEARCHMODEL" for the detail screen and under "SEARCH_MODEL_EXTRA" for `AdvancedFiltersActivity`. `write` now probably returns an int, so holding the key as a `String` no longer matches. The fix is to declare both locals as `final int`. I keep the copy and the extra names unchanged. Converting the number to text would keep the old extra type, but the holder would then need parsing on the way back, which adds a step for nothing.

Changing the local type also changes which `putExtra` overload runs. The extras become int extras. Any screen that reads them with a string getter would get null, so the reading side in the detail screen and in `AdvancedFiltersActivity` still needs a look and probably has to switch to an int getter. I also need to decide what a missing extra's default should be. A test should store a model, navigate to each screen, and check that the same model comes back from the holder under that key.